On the cancelled orders screen, a failed load hides the spinner and leaves the screen blank: neither the order list nor the empty state comes back, and the user gets no word about what went wrong. The screen should restore the right view and tell the user about the error.

Today the LoadState.Error branch of the load-state observer in MyOrdersCancelledFragment only calls binding.progressIndicator.hide(). The comment there notes that the Loading branch has already hidden the list and the empty-state views, so after an error nothing visible is left. In the same branch I want to restore whichever view fits the adapter's current contents, and then surface the error. If myOrdersCancelledAdapter.itemCount is zero, I show imageNoData, textNoData and textDes. Otherwise I show rvCancelledMyOrders, so a failed refresh over already-loaded data keeps that data visible.

For the message, I cast it.refresh to LoadState.Error and read its error. A Toast is the lightest option and needs only the new import. Because localizedMessage can be null, I fall back to R.string.something_went_wrong, which I should confirm exists in resources. A test should cover both the empty and the non-empty adapter on error and check which views become visible.